In Tamil-to-English mode, voice search still asks the recognizer for English, so spoken Tamil words are not understood. It should listen for Tamil in that mode. Also, each refresh of the recent-history list leaves the previous history cursor open, which leaks database resources.

The voice button builds a RecognizerIntent, and both branches of the languageMode check set EXTRA_LANGUAGE to "en". The languageMode == 1 branch is the one reached after the language toggle, which is probably the Tamil-to-English direction, so it should pass "ta". The else branch keeps "en". In the test, I toggle with btnChangeLanguage, call askForVoice again, and assert that the extra is "ta".

The history refresh calls dictionary.getHistory() and wraps the cursor in a new RecentHistoryAdapter. Nothing closes the old adapter's cursor. CursorAdapter.changeCursor on the existing adapter would handle this, but the method always builds a fresh adapter, so I keep that and close the old adapter's cursor first. The null checks cover the first load. Because the close comes after getHistory(), a failed query leaves the old list intact. The suggestion test also checks that adapters do not share rows, which probably depends on work in SuggestionAdapter.